The carousel's casts to ItemAdapter assume it takes a type parameter. Once ItemAdapter no longer has one, the carousel must keep compiling and keep behaving the same: endless swiping and the timed auto-advance, which both go through ItemAdapter.

In the scroll handler, landing on position 0 or 2 casts the adapter to ItemAdapter<out ViewHolder> and calls previous() or next(), then scrolls back to 1. In the timer task, work is posted to the main thread, the adapter is cast to ItemAdapter<*>, and the carousel scrolls only when itemCount is above 0. Both casts name a type argument. ItemAdapter is probably becoming a plain, non-generic class, and then neither form compiles. The fix is to cast to bare ItemAdapter in all three places. Keeping a projection is not an option, because there is no longer a parameter to project.

Nothing else should change. The casts stay unsafe as-casts, so an adapter that is not an ItemAdapter still fails the same way, as the existing comment warns. Every ItemAdapter subclass, and any other cast or reference to ItemAdapter elsewhere in the project, still needs a look for leftover type arguments. A test should pin down three things: swiping onto 0 calls previous() and lands on 1, swiping onto 2 calls next() and lands on 1, and the timer advances only when itemCount is greater than 0.